When the built-in HTTP server of the app is restarted, it tries to bind again to the port it used before. If that port is still held by connections from the last run, the bind throws and the server does not come back up. The server should still start on a restart, keeping its old port whenever that port is free.

Today the start method creates a ServerSocket, sets reuse-address, and binds to getHost() on the stored port field. On the first start that port is probably 0, so the system picks one, and the code saves it from getLocalPort() so later starts reuse it and earlier URLs stay valid. But setReuseAddress does not always make a rebind succeed. If sockets from the previous run are still holding the port, bind throws an IOException and the whole start fails.

I keep the preference for the old port and wrap only that bind. On an IOException I bind the same socket to port 0 and take whatever free port I get. The port field is then updated from getLocalPort() as before. URLs handed out by the last run then go stale, which beats having no server at all. I should check that the outer try handles a second bind failure the way it handled the first. A test should stop and restart the server while a client connection is still open, then check that the server accepts requests again.